The test base class and the example game run each read the developer config properties file and parse the port out of ML_URL before starting the local platform server. This duplicated setup should live in one shared place, so the port lookup can't drift between test classes.

Right now startServer in SdkTestBase builds a Properties object, loads it from src/main/assets/ml_developer_config.properties through a FileInputStream, wraps the ML_URL value in a java.net.URL, and passes getPort() to PlatformServer.start. ExampleGameRun has the same three lines. Any change to the path, the key, or how the port is derived has to be made in both places, and if someone fixes only one, the classes quietly disagree.

I'm putting the lookup on PlatformServer as a static configuredPort(), since that class already owns starting the server and both callers use it. A shared helper in the test base wouldn't work, because ExampleGameRun doesn't extend it. Each startServer then becomes a single call, and the FileInputStream, URL and Properties imports go away in both files. A test should check that configuredPort returns the port from ML_URL. If ML_URL has no explicit port, URL.getPort returns -1, and the helper should probably keep that behaviour and not hide it.